After editing, saving a photo sends the media scanner request from inside the write block, before the save has fully finished. If finishing the write fails, the gallery may already have been told about a broken file. The scan request should only go out once the file is completely written and closed.

Right now the save path compresses the bitmap into fOutputStream, flushes it, closes it explicitly, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE, all inside the try. The catch deletes the partial file, shows "Image is not saved" and returns. The stream is probably owned by the try header, so its real close happens when the body ends. If so, the explicit close is redundant, and the broadcast fires before the final close is done. An error at that point reaches the catch after the scan was already announced, which breaks what the comment promises. I need to confirm how the stream is opened, because if nothing else closes it, dropping the explicit close would leak it.

The fix is to remove the explicit close and move the broadcast to just after the catch. That code only runs when the whole try, including the close, finished without an exception, because the catch returns. I am not adding a success flag, since the early return already covers that. Tests should check that a failed compress or close deletes the file, sends no broadcast and does not open ShareActivity, and that a successful save sends one scan request for the file before ShareActivity starts.